Three behaviours have no regression tests. When more than eight figures are within reach of a push, every one of them should push and get its own bolt, not just the first eight. An advert menu link entry with an empty URL should still show its advert, and back should return to the menu. With the fire keys swapped, tapping the left corner during a level should still open the level menu. Coverage is wanted so these stay working.

The existing tests stop after checking that a held FIRE push moves the player right and leaves `facing` at 2. The upsell test only walks through the menu. The touch test only samples a pixel of `bufferImage2`. None of them exercises a crowd larger than eight, an empty link URL, or `swapFireKeys` combined with a corner tap. Those are the spots where a fixed-size buffer, an empty-string branch, or a swapped key mapping could quietly break. I am only adding tests, and I assume the game code already behaves this way. If any test fails, that points to a real fault to fix separately.

For the crowd case I restart the loaded level, then write -128 into `tileMap` across rows 5 and 6 for x from 0 to 4. That probably fills the area with figures in reach, which is more than eight. I hold FIRE and tick until `edgeCount` reaches 9, capped at 40 ticks so a failure cannot hang. Then I require exactly 10, so an implementation that stops at eight fails.

For the advert case I blank the first entry of `AdvertScreen.menuLinkUrls` before selecting it. I expect screen -6, `AdvertScreen.state` equal to 2, and RIGHT_SOFT returning to -2, 0. The original UP/LEFT_SOFT steps then continue from the menu as before. For the swap case I start fresh from the main menu, play level 0, set `swapFireKeys`, and tap at 18, 310. I expect the level menu at -2, 4 within five ticks.